Callers of the FFmpeg event streams must sort progress events from completion events themselves every time. I want a single chainable step on a stream of FFmpegEvent that reports progress percentages to a callback and emits only the Complete results downstream.

Today the FFmpeg calls return an Observable<FFmpegEvent> that mixes Progress and Complete values, so each subscriber repeats the same type checks and casts. I'll add a top-level extension on Observable<FFmpegEvent>. It uses doOnNext to pass each Progress's value to the callback. It then filters to Complete and maps the cast, so the result is typed Observable<FFmpegEvent.Complete>. Any other event subtypes are dropped silently. Errors and completion still flow through unchanged. A test should feed a mixed sequence and check two things: the callback gets the progress values in order, and only Complete items arrive downstream.

The MERGE_TEXT initialiser also has to change. FileUtils probably now exposes the temp path through an explicit getRECORDER_TEMP_PATH() call rather than a property, so I need to confirm that accessor exists and returns the same path.